The music screen misbehaves in a few ways. The progress ticker thread is killed with the deprecated Thread.stop(), which is unsafe and can crash or do nothing on newer Android runtimes. Reopening the playlist does not always reload the music list. Picking a track can fail to play it because a stale "old path" value is still set. A callback can also run listener setup before the service is connected. The screen should update progress, pause, switch tracks and reload the list reliably, without relying on Thread.stop().

Today the DelayThread loop swallows InterruptedException, so the comment says only stop() ends it. startProgressUpdate, the unbind path and the pause case all call dThread.stop(). Thread.stop() is deprecated and unsafe. It can leave state inconsistent, and on recent runtimes it probably throws UnsupportedOperationException. I want the loop to end cooperatively: return from the catch block and call interrupt() everywhere stop() is called now. An interrupt that arrives during sleep ends the thread before it posts another message 0, so the progress bar freezes on pause as intended. The other option is a volatile running flag. It would need a new field and checks, but interrupt already wakes the sleep, so it is the simpler fit. One edge case: if the interrupt lands between the sleep and sendEmptyMessage, the interrupt flag stays set. The next sleep then throws at once and the thread still exits, with at most one extra tick.

In the branch where mToken already exists, setListeners() and the isNextMusic handling run with no check that the service is connected. I will guard that branch with mService != null so it does not dereference a null service. When the bind callback arrives later, it probably runs that setup itself, but I still need to confirm this.

When the user selects an item (case 0), mPath changes but mOldPath keeps its previous value. Playback logic that compares the two can then skip the new track. Clearing mOldPath to "" forces a real start. In the dialog that calls initMusicList(), I set mAllMusic to null first so the list is rebuilt and not served from a cache. I assume initMusicList checks mAllMusic for null, and I should check that. Tests should cover pausing and resuming the ticker, stopping it on unbind, and reloading the list after a deletion.